WebViewActivity sets its web chrome client to WebProgressChromeClientDup, a near-copy of WebProgressChromeClient. Having two versions of the progress client lets their behaviour drift apart and makes maintenance harder. The activity should use the single shared progress chrome client.

The activity currently builds a WebProgressChromeClientDup and sets it as the webView's chrome client, alongside the import of WebProgressChromeClient, which the file still pulls in. The name suggests a duplicate of WebProgressChromeClient. Two copies of the same progress handling probably means any fix to one does not reach the other. I want this screen on the canonical class, so I swap the constructor call and drop the Dup import. Both take the activity as their constructor argument, so the call shape stays the same.

Before deleting the Dup class I need to search the project for other users. I also need to check whether it overrides anything the original lacks, such as title or file-chooser handling, since that behaviour would otherwise be lost. A test should open a page in WebViewActivity and check that load progress still updates and completes as before.